When the set-password tip dialog is shown more than once, so that two instances overlap, tapping exit or set in the older one closes the wrong dialog and leaves its own window on screen. Each dialog's buttons should close the dialog they belong to.

In SetPasswordDialog, releaseDialog is probably a static field. The exit and set click handlers call releaseDialog.dismiss(), and they read that field when the click happens, not when the listener is built. initDialogView also runs before releaseDialog is assigned. If a second dialog is created before the first is closed, the field points at the newer one, and the first dialog's buttons dismiss the wrong window. onItemListener still fires correctly, because it is captured per call.

I want to tie each handler to its own dialog without restructuring. I'll store the Dialog as the tag of the inflated root view right after constructing it, and have the handlers dismiss ((Dialog) inflate.getTag()). The other option is to reorder construction so the dialog exists before initDialogView and pass it in, but that means changing the method signature. The tag stays local to the view tree, and the same pattern goes into WithdrawVipLimitTip, NoGoddessLimitDialog, LockDialog and CitySpeedDatingDialog. The tag is set before any click can happen, so the cast is safe. A test should open two dialogs, tap exit on the first, and check that the first is dismissed while the second stays showing.